The home recommendation adapter no longer builds against the current shared helpers. The preview view cache, the stream-play listener callbacks, the heat-count formatter and the analytics reporter have changed their Kotlin signatures, and the adapter still calls them the old way. Please bring the adapter in line so the home feed compiles again, with no visible change in behaviour: previews should still show and hide per room, titles should still read "N人在派对中" or "city / N人看过", and the star-show event should still be reported on every bind.

Right now, when the preview is shown, the adapter puts ivPreView into PreViewSurfaceCache.cache under the room id string, even though ivPreView is nullable. It then registers a BaseOnStreamPlayListener whose onKickOut and onFirstStreamArrive overrides declare their id parameters as non-null String. The titles go through StringUtils.formatHeat with the counts converted by toDouble(), and the show event goes through SensorsUtils.getInstance(). Each of these fails against the current helpers. The cache no longer accepts a null value. The listener's base methods now take String?, so the non-null overrides no longer override anything. formatHeat now takes a Long. SensorsUtils is reached directly, with no getInstance().

For the cache, I only store the view when ivPreView is non-null. I prefer that to forcing it with !!, because a view holder without a preview view should simply not register. The other adapter already describes what happens then: an id missing from the cache makes the callbacks do nothing, and that is the right result when there is no view to act on. In the listener I widen roomID and streamID to String? to match the base class. The bodies already use safe calls on what the cache lookup returns. I still need to check that PreViewSurfaceCache.cache.get accepts a nullable key, or add a guard if it does not. The log line that interpolates streamID stays as it is.

For the titles, I convert funnyNum and watchCount with toLong() instead of toDouble(). These are probably whole-number counts, so the rendered text should stay the same, but formatHeat's rounding for values in the thousands and above is worth confirming. The analytics call becomes SensorsUtils.reportHomeRecomStarShow(item.id). It still runs on every bind, as the comment says. MainTypeAdapter needs the same treatment: the null-guarded cache put, the streamListener property instead of setStreamListener, VideoType's type property instead of getType(), and the same SensorsUtils call. Other callers of these helpers probably need a pass too.

A test should cover the following. Binding with a null preview view leaves no cache entry for that id, and a later onKickOut or onFirstStreamArrive for that id does nothing. A null roomID or streamID arriving in a callback does not crash. The title strings for a party room, a room with a city and a room without one match their current text for a few representative counts. The star-show report fires once per bind.